WidgetSettings no longer has an `instance` accessor; callers reach it directly. The widget stock chooser still reads the theme setting through `WidgetSettings.instance`, so it does not compile against the current API. The chooser must still pick up the widget theme colors.

In ChooseStockActivity, two places ask whether the widget theme is the default one. The first is the row bind in the adapter, which sets tvName's text color. The second is applyThemeColors, which picks the container background from front_bg_color_1 or its night variant. Both call `WidgetSettings.instance.isSettingDefault(WidgetSettingType.TYPE_SETTING_THEME)`. WidgetSettings is now used as a single object with no `instance` holder. The same rewrite is going into MarketAppWidget, CountryMarketAppWidget and WidgetSettingSelectDialog, so this file has to follow along.

I'll call `WidgetSettings.isSettingDefault(...)` directly at both spots. A local wrapper that keeps the old `.instance` form would only hide the mismatch. Nothing else changes: the bind still reads the theme each time it runs, and the color choices stay the same. A check should confirm the file builds. It should also confirm that toggling the theme, then rebinding or reapplying colors, gives the night background and text colors for a non-default theme and the day ones for the default theme.